In the multi-picture editor, tapping the large picture that is currently shown should replace that picture with the one the user picks and crops. It should not add another picture to the set. Adding belongs to the add tile at the end of the thumbnail row. Users expect to swap a wrong photo in place, without the set growing and leaving them to delete the old one.

Today the theme-editing test opens MultPictureActivity with three pictures and taps R.id.picture. It then picks "相册图片" from the dialog, goes through PictureSelect and crop, and continues as if that tap were the way to add a picture. Both entry points probably end in the same handler, so the result is always appended. I want the two taps to mean different things. Tapping the shown picture should replace that slot. Tapping the last child of R.id.pictureLayout, the add tile, should append. The activity needs to remember which action started the pick so that the crop result knows whether to overwrite an entry in pictureList or push a new one.

The test should pin both halves. The upload after the crop is asynchronous, so after a replace it should wait until pictureList.get(0).url is no longer "https://image.media.example/m1.jpg". It should then assert that the size is still 3. After that it taps the add tile and runs the existing add flow unchanged. A replace must not leave the next pick stuck in replace mode, and it has to target the picture that is shown. I am using the first one here; whether that is always the shown index still needs a look.